Several files import classes under aliases that hide their real names, for example RxView imported as RxViewClicks. Readers have to look up the import to learn what the code calls. Each class should be used under its real name across the codebase so the code reads plainly.

In SuccessFragment, RxView from rxbinding2 is imported under the alias RxViewClicks. The only use in the file is RxViewClicks.clicks(submitButton), which passes through throttleFirst(500 ms) and then calls closeScreen on DUGamesBaseActivity. The alias does nothing except hide the library name. Other files have the same habit with RxView, FavouriteAdapter, FormBinding2, ContextCompat and Job. I want to drop the "as" aliases everywhere and refer to the real class names. I prefer this to renaming things in other ways because nothing in these files seems to clash with the real names, so the aliases probably serve no purpose.

For this file the change is the import line plus the one clicks call. The click behaviour has to stay exactly the same: same button, same 500 ms throttle, same closeScreen call. I still need to search the remaining files for leftover alias names, since any missed use will fail to compile. There is no logic to test beyond a successful build and a quick check that the submit button still closes the screen once per tap.